Binding a QQ account from the personal information screen is handled in two places. One is the callback that runs after a fresh QQ login comes back through the activity result. The other is the path that reuses a still-valid session. Each has its own full copy of the bind request and success handling. The two copies are identical today, but any change to the toast, the isBindQQ flag or the screen refresh has to be made twice and can drift apart. One shared bind step for both paths is wanted, with no change in behaviour.

Right now both QQ listeners, the one built around `o` after login and the one around `p0` in `QQLogin`, read `nickname` and `figureurl` from the user-info JSONObject. Each then calls `HttpMethod.bindThirdAccount` with a null first token, `openid`, a null fourth argument, the nickname, the avatar URL and `HttpMethod.THIRD_PARTY_LOGIN_QQ`. Each passes an anonymous `HandleMsgObserver` whose `onSuccess` shows "绑定成功", sets `mUser.user.isBindQQ = 1`, reassigns `mUser.user` to itself and calls `initData()`. The two observer bodies match line for line. The only reason they are separate is that each sits inside its own nested listener, so each has to qualify `this@PersonalInformationActivity`.

I'll pull this into a private member function next to `mTencent` and `openid` that takes the nickname and avatar URL. It reads `openid` from the field and keeps the same observer body. Because it is a member of the activity, plain `this` is the activity, and I no longer need the qualified receiver. I'm not taking `openid` as a parameter. Both call sites already depend on the field being set before user info arrives, so reading it inside the function keeps things as they are. I'm leaving the JSON parsing and the `JSONException` catch at each call site. The two listeners receive their payload under different names, and keeping the try block there means a missing key still skips the bind, as it does now.

Nothing else should need to change. A test should check that both paths, fresh login and reused session, still issue one bind request with the same arguments. On success it should check that the toast appears, the isBindQQ flag is 1, and the screen refreshes.